The community test that checks board-tab edits survive reopening the community screen does not really prove it. The first screen and the board editor are still alive when the screen is reopened. Reopening should start from a clean slate, so the check shows the choice was actually stored. Small tidy-ups in the file are welcome too.

Right now the test edits boards through `editBoards` and asserts that the tabs contain 活动专区 and not 站务公告. It then calls `community()` again and repeats the same assertions. Nothing tears down the activities started so far, so the earlier main screen and the `EditBoardActivity` are still running when the second community view is built. The second view could pass on state left over from them rather than on what was saved. That is probably why the test looks stronger than it is.

I'll call `destroyTheStartedActivities()` right before re-creating the community view. The helper probably lives in the `OnStandInServer` base. I still need to check that it exists there and that it covers activities started from `nextStarted` intents, like the editor.

Simply re-asserting on the same view would not test persistence at all. The second set of assertions has to run against a fresh screen, which is what pins down that the edited tab choice is stored.

While I'm here, the doc comment sits on the `Taps` interface but describes `editBoards`, so it moves to the method. The unused `Dialog` import goes too.